Check-in alarms break once the app targets Android 12 (API 31). Creating the PendingIntent to schedule or cancel a space's periodic check-in reminder fails, because the platform now requires every PendingIntent to declare whether it is mutable. Scheduling and cancelling reminders must keep working on Android 12 and later, with the same one-alarm-per-space behaviour.

CheckInAlarms builds a broadcast intent whose action carries the JSON of checkInData. It wraps the intent in PendingIntent.getBroadcast, using the space id as the request code and FLAG_UPDATE_CURRENT as the only flag. Then it either sets an alarm at notificationFrequency seconds converted to milliseconds, or passes the PendingIntent to alarmManager.cancel. From API 31 the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths fail there. Nothing edits the intent after it is handed to AlarmManager, and the receiver only reads the action back. So immutable fits, and I don't need FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both the schedule and cancel calls. Cancel matches on component, action and request code, and I want the two call sites to stay identical so a later reader doesn't suspect a mismatch. I should check the minSdk: FLAG_IMMUTABLE exists only from API 23, so if we support older devices it needs a version guard. Other getBroadcast or getActivity calls elsewhere in the project probably need the same flag, and I still need to look for them. A test should confirm that scheduling then cancelling the same checkInData leaves no pending alarm for that id on an API 31+ device.